The reader's download observer receives WorkManager's raw WorkInfo lists and has to work out for itself whether a book download finished, failed, was cancelled, is waiting, or how far along it is. The work helper should offer one shared reading of a WorkInfo list, progress included, so observers stop re-deriving it and disagreeing.

Today the helper class g only enqueues and observes work. Each observer, such as ListObserver in the reader group, gets a List<WorkInfo> and must inspect states and pull "download_progress" out of the progress data itself. I want a small sealed State with Success, Cancelled, Failure, Running carrying a Float, and Waiting. A static function takes the list and a listener and hands it one State. A sealed type keeps the mapping in one place and lets observers use exhaustive whens, rather than each copying WorkManager's enum checks. I also want a TAG constant for the log tag.

Edge cases: an empty list counts as Success, since there is no work left to watch. Only the first WorkInfo is read. Progress that is missing or not a Float becomes 0f. ENQUEUED and BLOCKED both fall to Waiting. ListObserver must import the helper and State next. Tests should pin the empty list, each state, and a bad or missing progress value.